The hand-written deserialize functions in our catalog serializers keep their decoded values in locals called local0, local1, local2 and so on. When reading ProductCatalogSerializer, or any of its sibling serializers, you have to count through the when branches to work out which field a local holds. Rename these locals after the fields they carry so the decode loops and constructor calls read plainly. Behaviour must not change.

In ProductCatalogSerializer.deserialize, three nullable locals (local0, local1, local2) collect the values for element indexes 0, 1 and 2. Each one is passed back to decodeNullableSerializableElement as the previous value for when a key repeats. At the end they go positionally into ProductCatalog(seen, ...). The names tell you nothing, so checking that index 2 really carries the prodCatalogProdOffer list means cross-referencing the descriptor. I'll rename them urn, validFor and prodCatalogProdOffer, following the existing comment that already names urn and prodCatalogProdOffer. I'll do the same in the sibling serializers: Catalog, ProductOffering, ProductCatalogOfferingsQualification, BundledProdOfferOption, and probably others. A small rename keeps the generated-style structure intact, which is better than restructuring the loop or switching to a builder.

The rename must touch every use of each local: the declaration, the assignment, the previous-value argument, and the constructor call. Missing one would either fail to compile or, worse, pass a stale value if a name shadowed something. The seen bitmask, the index numbers, the serializer choices and the serializers[2] cast all stay as they are. The argument order to the constructor must not change. Existing round-trip tests should keep passing. It is worth pinning down a decode where only urn and prodCatalogProdOffer are present, with seen equal to 5 and validFor null, and a case where a key repeats.